When a Task is populated from a ContentValues, the progress column is ignored, so an update carrying a new progress value never reaches mProgress. Progress should be taken from the values whenever it is supplied, and left unchanged when it is absent.

The method that fills a Task from a ContentValues reads _ID, service name, action, the three time columns, state, category and the flag columns. It never touches IColumns.PROGRESS. The comment even says progress is not read, so mProgress keeps whatever value it had. That means a row update carrying progress is lost on the model. The comment also notes that getAsInteger returns null for missing keys, and that unboxing the null throws. Making PROGRESS a required key like STATE would break callers that don't include it.

So I read progress into a boxed Integer and assign it only when it is non-null. This keeps the old behaviour for values without progress, and I update the comment to say so. A test should check two cases. If cv contains PROGRESS, mProgress takes that value. If cv omits it, the earlier mProgress survives and nothing throws.